Request parameters are built with a builder whose methods have cryptic one-letter names: e, d, f and c. Nobody can tell from a call site whether a call adds one entry, merges a map or finishes the build. The builder should have readable, self-describing method names, and every call site across the app should use them, so request-building code is easy to read and review.

Today ParamMapBuilder exposes a static e(key, value) that starts a builder with one entry and a static f(map) that starts from a map. Later calls chain d(key, value), or e(map) to merge common params. c() returns the finished Map<String, String>. In this activity, loadCouponTypes and loadCouponCodes each start with one entry ("token" or "type") and merge ParamsUtils.buildCommonParams(). The letters say nothing, and e is overloaded to mean both "start with a pair" and "merge a map", which makes misuse easy.

I'll rename rather than add aliases, so the opaque names don't linger. The static starters become with(key, value) and withMap(map), chained entries become put, merging becomes putAll, and finishing becomes build. The behaviour should stay identical: same keys, same order of merging, so common params can still override earlier keys exactly as before. Every caller has to move in the same change, including VipFreecaActivity, SearchAiScriptActivity, LowPriceDiscountDialog, PagApi and VipFreeCardDialog. The rest probably still needs a project-wide search. A test should check that the resulting map matches the old output for the same inputs, including which value wins on duplicate keys.